The app's screens call the backend with hardcoded plain "http://" addresses. This includes the guide pages here (service standard, rewards, training centre, driver guide) and the "mark guide as read" call. Every one of these requests should go over HTTPS instead, across all screens, so the app talks to the servers the same way everywhere.

In ServiceStandardActivity, the "type" intent extra drives a switch over four cases: service_standard, rewards, train_center and guide_book. Each case sets `url` to a literal address and sets the toolbar title. `hasRead` then posts `guide_id` to a literal guides/read address through `httpTools.post`. All of these literals use the http scheme. That is the whole problem here: the scheme is wrong, and the paths and logic are not.

The same guides/read address is repeated in OrderShouldKnowActivity and NoticeActivity. That duplication suggests pulling the addresses into one shared base constant, but doing so would touch many activities spread over several different hosts. I'm keeping this to a scheme-only switch, from http to https, in every literal, and leaving any consolidation for separate work.

Everything else in this file stays as it is. The paths, toolbar titles, parameters and callbacks are unchanged. The switch still has no default, so an unexpected type leaves `url` unset as it does today. Other activities need the same treatment, including TagChooseActivity, the GetMoney screens, the fleet screens, RegisterActivity and MessageActivity. I should search the project for any remaining "http://" literals.

A test should check that each type maps to an https address with the same path and title, and that `hasRead` posts to the https read endpoint.